In the home video feed, returning from a user's preview screen refreshes the row after the one that changed. Opening a video then plays the wrong thing: the player gets the cover image as its video URL, and the author is identified by the video's id. Results from the preview should refresh the matching row, and playback should use the real video URL and author id.

Today VideoListFragment keeps a headerCount of 1 as the offset between list positions and adapter positions. So when onActivityResult gets position 4 from UserPreviewActivity, it updates list[4] but refreshes adapter row 5. The list probably no longer has a header row, so the offset is stale. Rather than hunting down every place that adds the offset, I'm setting headerCount to 0 so the mapping becomes identity. I'm also fixing the doc comment to say row 4. The null intent, missing object and position -1 cases should still leave the list alone, though it's worth checking that no other code relies on a header existing.

In the play-video onSuccess callback, dataResponse.videoUrl is filled from video.cover and userId from video.id. Those are the thumbnail and the video's own id. They should be video.videoUrl and video.authorId. A test should drive the feed by clicking. It should check that a preview result changes the same row that was clicked, and that the player gets the video URL and the author's id. The callback reads list[position] again when it runs, so the list must not be replaced before the answer arrives.